GetStudentListRequestJsonAdapter reaches its JSON error helpers and its empty annotation set through classes named `ShareTarget` and `BlntDialog` in packages `sets` and `jsonutil`. Those names say nothing about their purpose, and the sibling OCR request adapters are switching to Moshi's and Kotlin's own helpers. This adapter should do the same, so the OCR model adapters stay consistent and easier to read. Parsing behaviour must stay exactly as it is: the same fields, the same null and missing-key errors, and the same order of checks.

Today `fromJson` loops over the reader, matching "school_code", "teacher_code", "exam_id", "class" and "section". When any of the first four keys holds an explicit null, it throws straight away through `BlntDialog.unexpectedNull`, passing the Kotlin property name, the JSON name and the reader. After `endObject`, it checks for missing keys in a fixed order: `schoolCode`, then `teacherCode`, then `examID`. It builds `GetStudentListRequest` only if `str4` (grade) is set, and otherwise throws `BlntDialog.missingProperty` for "grade"/"class". The constructor builds the options and two adapters, `stringAdapter` and `nullableStringAdapter`, each requested with `ShareTarget.emptySet()`.

Nothing is broken at runtime. The problem is that these helpers sit behind names that are unclear and unrelated to JSON handling. The other OCR model adapters are moving to `com.squareup.moshi.internal.Util` and `kotlin.collections.SetsKt`. If this file keeps the old names, the package becomes inconsistent, and this adapter stays tied to classes whose role is hard to see.

I will call `Util.unexpectedNull`, `Util.missingProperty` and `SetsKt.emptySet()` directly. The arguments stay identical, and every call stays in its current position. One alternative is to wrap the helpers in a local utility, but that would only recreate the same indirection. Another is to move to a reflective adapter, but that would risk changing error behaviour for a cleanup. One sibling passes `ShareTarget.getNoAnnotations()` rather than `emptySet()`. Here the call is already `emptySet()`, so the switch to `SetsKt.emptySet()` is a straight rename. Both adapters keep asking Moshi for `String.class`, and the nullability distinction stays in how each adapter is used, not in the annotation set.

The details to keep intact are these. A key that is present but null fails inside the loop. An absent key fails only after the whole object is read. When several keys are missing, only the first in the order school_code, teacher_code, exam_id, class is reported. "section" has no null or missing check and may come back null. The `checks.Intrinsics` import is outside this task, and whether it should move as well still needs a look. I also need to go through the remaining adapters in the package, and check whether anything else still calls `ShareTarget` or `BlntDialog` before considering those classes unused.

A test should feed JSON where each required key is an explicit null and assert a `JsonDataException` that names the right property and JSON key. It should also omit required keys in combination and assert that only the first missing one, in the order above, is reported. Finally, a complete object without "section" should deserialize with a null section, and one with every field should round-trip through `toJson`.